The health broker no longer compiles against the current FirestoreAccessor and HealthRecord models. The environment is now reached through an accessor method, and the survey status field on HealthRecord has been renamed. Bring the broker in line so health records can again be deleted and deserialized.

Right now the broker reads `firestoreAccessor.env` directly when it builds the parameters for the callable function that deletes a movie's health records. When it maps Firestore documents into `HealthRecord`, it passes the parsed survey status as `deviceSurveyStatus`. Neither name exists anymore. The accessor exposes the environment as `getEnv()`, and the settings broker is moving to `getEnvRoot()` in the same way. The quicktype `HealthRecord` calls the field `surveyStatus`, which the new tracker status logic and the filter thunk also read.

This is a rename only. The "environment" and "movieId" parameters keep their keys. The `HealthStatusTypes.valueOf` parsing and the `IllegalArgumentException` catch that logs bad documents stay as they are. A test should check two things. The deletion call should send `getEnv()`'s value under "environment". A document with a survey status should deserialize into `surveyStatus`. An unknown status string should still be logged and skipped.